The call session flag that says whether a call came in or was placed by us is called `audioMuted`. It is filled from the incoming-call intent extra, defaulting to true when that extra is missing. The name suggests microphone or speaker state, so readers misread the branches that pick the accept/hang-up layout, disable invite, or decide who creates the meeting. The flag should be named for what it means across the session and every view that reads it. Call behaviour must not change.

Today `VideoManager.audioMuted` is assigned from `intent.getBooleanExtra(EXTRA_IS_INCOMING, true)`. Every reader treats it as "this call is incoming". In this controller, `bindViews` disables `btnInvite` and `btnVoiceManager` when it is set. It switches to `STATE_INCOMING` when it is set and `groupId < 0`. Event 22 picks `STATE_ONGOING` only for `groupId >= 0` with the flag clear; otherwise it uses `STATE_OUTGOING` and hides `btnAccept` when the flag is set. There is also a separate `micMuted` field, so the name `audioMuted` invites confusion between the two.

I'll rename the field to `isIncoming` rather than add a new field next to it. A second flag would leave two sources of truth that could drift apart. It would also leave the misleading name in place for anyone reading the conditions. A rename keeps every condition identical. Only the identifier and the comments that mention it change, including the Javadoc on `bindViews` and the notes around event 22.

The field is public and read widely, so every reference has to move in one go or the build breaks. That covers the activity that sets it and auto-accepts group calls, `CallHeaderView`, `VoiceMeetingView`, `SingleVoiceConferenceView`, and `SsVideoNumberGrideViewAdapter`, where `getCount`/`getItem` rely on `members` being filled in incoming mode. I should grep for any remaining `audioMuted` uses, including reflection or string references. A test should pin down the button states. For an incoming call with negative `groupId`, the incoming layout shows and invite is disabled. For an outgoing call that receives event 22 with `groupId >= 0`, the ongoing layout shows.